This lambda class and its neighbours in the chat and profile UI type their callbacks with unclear interface names such as vm.a_2, vm.k_2 and vm.n_2. A reader cannot tell that these are plain zero-, one- and two-argument functions. Kotlin callers also cannot pass ordinary lambdas without going through those names. The function-typed fields, constructor parameters, locals and implemented interfaces should be typed with the standard Kotlin function interfaces. Behaviour has to stay the same: the same variants, the same casts back to the stored types, and the same composer calls.

Right now MeetingCardLambda implements vm.n_2, and invoke takes two arguments, obj and obj2. In variant 0, obj is cast to the composer and obj2 is unboxed to an Integer. The constructors for variant 0 and variant 2 take a vm.k_2 callback, and the cases cast callbackOrLabel back to vm.k_2. Inside case 0, the node-building sequence holds the factory from androidx.compose.ui.node.f_2.b as vm.a_2. It holds the setters f_2.f, e, g and d as vm.n_2 and the attach hook f_2.h as vm.k_2. The click handler passed to RhinoButton is cast to vm.a_2. The same unclear names appear in VideoBubbleContent, VideoMessageViews and ProfileComponentsKt.

From how they are used, vm.a_2 behaves as a no-argument function, vm.k_2 as a one-argument function, and vm.n_2 as a two-argument function. The composable bodies are invoked with (composer, changed), which fits Function2. So the need is naming and interoperability, not a logic fault. Callers outside this code probably want to hand over Kotlin lambdas, which compile to Function0, Function1 and Function2. These unclear interfaces get in the way of that, and they make every signature harder to read.

I'll use kotlin.jvm.functions.Function0, Function1 and Function2 directly. They are already on the classpath, since the file imports kotlin.Unit. One alternative is to keep the vm interfaces and document them. Another is to make them extend the Kotlin types. Either way still leaves two names for one concept, and casts between them could fail at runtime. Swapping the types everywhere at once is cleaner. I'll keep raw types rather than adding generics, because the fields are plain Object slots reused across variants and the casts are unchecked anyway.

The catch is that this only holds if every producer agrees. The fields f_2.b, f_2.d/e/f/g and f_2.h must really be declared as Function0, Function2 and Function1. If they are not, the assignments stop compiling. Those declarations still need a look, along with the runtime helpers w_2.E, w_2.p and w_2.A, whose parameter types have to accept these. RhinoComponentsKt2.RhinoButton must take a Function0 for its click parameter. Otherwise the cast compiles but the call does not. MessageComponents.MessageList must accept a Function1 for the item callback. Anything that builds the click handler stored via composer.s0 must produce a Function0, or the cast throws ClassCastException at runtime rather than failing at compile time. The same holds for NullableActionRunner and VideoBubbleAction in the video files, and for DispatchLambda, which is cast to Function1. The same retyping has to go through the other files together, and I should search for any remaining vm.a_2, vm.k_2 or vm.n_2 references so none linger.

The edge cases stay as they are. A null obj2 still throws NullPointerException on unboxing. The throw null after w_2.r still guards a null applier. The default variant still casts obj to o_2 and passes w_2.I(49). The composer.q(true) calls keep their count. None of that logic changes, only declared types.

A test should build each variant with a real Kotlin lambda as the callback and invoke it through the Function2 interface. For variant 0, it should check that clicking the "Show" button reaches onEvent. For variant 2, it should check that onItem reaches the message list. A compile-level check that Kotlin callers can pass lambdas to VideoMessageBubble and ProfileSectionList without adapters would pin down the interop goal. Any existing snapshot or UI tests of these cards should pass unchanged.